The name input's text watcher decides whether to show the clear button by calling string helpers with unclear names, so nobody reading it can tell when the button hides. It should use the standard, clearly named empty and blank checks, with the button behaving the same as before.

Right now onTextChanged turns the CharSequence into a String with String.valueOf and passes it to b_2.c. If that returns true, the clear button is set to GONE. Otherwise b_2.b is checked, and both of its branches set VISIBLE. The names c and b say nothing, and the Javadoc describes the rule only in terms of them. I read c as the emptiness check and b as the blank check, so I'm switching to StringUtils.isEmpty and StringUtils.isBlank from the same commons-lang package and updating the import and the Javadoc to match. I'm leaving the duplicated VISIBLE branch in place rather than collapsing it, so this stays a pure rename. The sibling watchers for the local number and the feedback text probably carry the same helpers and need the same swap.

Edge cases: an empty string hides the button. Whitespace-only text is blank but not empty, so the button stays visible. A null CharSequence becomes the string "null" through String.valueOf, so it also shows the button. A test should pin down those three cases plus ordinary text, to confirm nothing changes except the names.